FastingNotificationStore takes an untyped value when saving the fasting-notified flag and casts it to Boolean, so a null or non-Boolean value fails only at runtime. It should use the typed Boolean form of the flag writer contract, so callers are checked at compile time.

Right now FastingNotificationStore implements the untyped FlagWriter through saveFastingNotified(value: Any?) and loadFastingNotified(). The save path casts value to Boolean, so a null or a wrong type throws at runtime instead of failing to compile. It writes through the saveBoolean and loadBoolean helpers from the preference package, both against prefsManager.needToFetchFastingHistory. I want the store to implement FlagWriter<Boolean> with write(value: Boolean) and read(). This removes the cast and its warning in the doc comment, and the compiler rejects bad callers. I am switching to getValue and setValue from app.prefs.ext, since those seem to be the typed accessors that match. I still need to confirm that getValue returns a Boolean for this preference, so that read infers the right type.

The storage key stays needToFetchFastingHistory, so values already stored should still read back unchanged. This relies on setValue and getValue storing values the same way saveBoolean and loadBoolean did. That needs a check. Every caller of saveFastingNotified or loadFastingNotified, and anything that depends on the untyped FlagWriter, has to move to write and read. A test should pin down that write(true) followed by read() returns true, that the same holds for false, and that a value saved by the old helpers is still read correctly.